The screens that show book covers, such as the category list, search, rankings and home page, build their image request queue through a single-letter factory on `Volley`. They also pull `ToastUtil` from a package the project is moving away from. The code should use the readable, disk-cached queue factory and the shared `ToastUtil`, so it compiles against the current libraries and is easier to follow.

Right now `BookCateActivity` creates `requestImageQueue` with `Volley.a(this, ConFigFile.SD_PICTURE + "/")` and then wraps it in an `ImageLoader` backed by `BitmapCache`. The call clearly takes a context and a picture directory, but the name `a` says nothing. The same pattern recurs in the search, ranking and home-page screens. Those screens also call short methods such as `j()`, `i()` and `b()`, and in context these are probably refresh-complete, is-refreshing and get-bitmap. I want one named entry point, `DiskCacheVolley.newRequestQueue`, with the same two arguments. Keeping the arguments identical should keep the cache directory where it is, though I still need to confirm the new factory writes to the path it is given.

In this file the change is small. I swap the import and the call site, and I point `ToastUtil` at `com.renrania.reader.util`, where `DimensionsUtil` already lives. That package's `ToastUtil` should keep the constructor and the `showDefultToast` and dialog methods the callers use, and I need to check this. Other screens need the matching edits, and `FileUtil` moves the other way, into codelib. A worthwhile check is that a cover loads once from the network and on a later launch comes from `SD_PICTURE`.